The leave form that opens from the attendance screen's apply button cannot be used as intended. A parent should be able to tap a range of days on its calendar, starting today, and send the request within the current school year. That depends on the school year's end date, which the form reads from the app cache. The main screen does not load the current school year when it starts, so that end date is probably never cached and the range cannot be picked or sent. The main screen should load it at start, and a test should cover the full flow.

When the main screen starts, MainActivity builds a version parameter and calls presenter.checkClientVersion. It then goes on to the teacher account and the other start-up checks listed in its class comment. Nothing in that sequence asks DashboardPresenter for the school year that contains today. The leave form, LeaveSchoolActivity, probably bounds its CalendarPickerView by the school year's end date, which it reads from MISACache under "DATE_END". If nothing writes that key first, the calendar has no end to work with. The parent then cannot select a range ending tomorrow, and nothing is sent.

The cleanest fix is to ask for the year at start, right after the version check: presenter.getSchoolYearByCurrentDate with a CurrentDateParameter built from new Date(). I expect the presenter's response path to write DATE_END into MISACache, but I still need to confirm that it does and that it keeps any existing cache keys. I could instead have LeaveSchoolActivity fetch the year itself. However, the form is built on the assumption that the value is already cached, and other screens that read it probably assume the same. Filling the cache once at start keeps them all consistent and adds no extra request each time the form opens. The class comment on MainActivity should also list the current school year among the start-up checks.

For the test, I am adding a second case to DiligenceSampleTest. It starts TeacherSession and its school days, then moves every stub SchoolYear's EndDate to 30 days from now. That way tomorrow always falls inside the year, whatever date the suite runs on. After MainActivity is set up, the test waits with idleUntil for DATE_END to become non-empty, which is exactly the behaviour the fix restores. It then sets USER_LOGIN_CURRENT_ID to "st-1" and EDIT_ATTENDANCE to false, and opens the form with SCREEN_ONCLICK set to the DILIGENCE screen value. Before any tapping, it waits for STUDY_IN_WEEK to read "2345678".

The assertions pin the range. After tomorrow is tapped, tvStartDay shows today's day of month, tvEndDay shows tomorrow's, and tvTimeMonthEnd shows tomorrow's month in "MM/yyyy". Clicking btnApplyLeave must store a LeaveRequest in the stub server with StudentID "st-1". The first ten characters of its StartDate must be today and those of its EndDate tomorrow, both in "yyyy-MM-dd". Comparing only the date prefix keeps the test free of the time and zone formatting the server payload uses.

The awkward edge case is tomorrow falling in the next month. Robolectric does not lay out the list by itself, so a helper, tapDay, measures and lays it out at 1080 by 1200. It then looks for a month view whose first child reads "01-MM-yyyy" for the target month. It walks the week rows from child index 2 and clicks the cell whose text matches the day number. If that month is not visible yet, it scrolls by 400 and tries again, up to 10 times, and otherwise fails with an AssertionError naming the day. The same day number can appear twice in a month view, for example a trailing cell from a neighbouring month. Since it takes the first match, I should check whether out-of-month cells carry text.

Because this test starts a TeacherSession, I am adding an @After method that calls TeacherSession.stop(), so the session does not leak into the other test in the class or into later classes. The new imports, including gson's JsonObject, StubServer, MISAConstant, MainActivity and the view classes used by the helper, follow from this.